The view binding classes are hard to read because their parameters and locals have meaningless names such as z, frameLayout and relativeLayout. Anyone tracing a layout failure or the attach behaviour in ActivityMainBinding has to work out what each variable means. Rename them after the views and flags they hold, so the binding code reads directly. Runtime behaviour must stay exactly the same.

Today ActivityMainBinding.inflate takes a boolean named z. It inflates activity_main with attachToParent false and adds the new root to viewGroup by hand when z is true. bind looks up R.id.container among the root's direct children into a variable called frameLayout. If it is found, it casts the view to a variable called relativeLayout and passes that twice to the constructor. I am renaming z to attachToParent, frameLayout to container and relativeLayout to rootView. That matches the layout ID and the way the root is used. The other binding classes get the same treatment, and some also fold the temporary resource-name string into the throw. This is naming only. I am not touching control flow or the casts, and I keep the manual addView rather than switching to inflating with attach true.

The edge cases have to stay as they are. With a null viewGroup and attachToParent false, nothing is added. When container is missing, the NullPointerException that names the resource is still reached. A test should check that bind returns a binding whose root and container match the inflated views. It should also check that a layout without container still throws the same message.